When a channel carries a list type the app does not recognise, the app crashes. This happens when the list loads without a handler, and when such a channel is tapped in a channel list. Unknown types should simply show or open nothing, so the rest of the app keeps working.

Each load rebuilds m_oListTypeHandler from m_sCurrChnlListType through ListTypeHelper.getListItemHandler. The comment says a failure falls back to the previous handler. On the first load there is no previous handler, so the code goes straight on to m_oListTypeHandler.getDataList and throws a NullPointerException. I will guard that call with a null check, so oDataList stays unset and no list is loaded. I will also extend the comment to say so. Keeping the previous handler when there is one still fits the existing intent.

The click path has the same flaw. When ListTypeHelper.getActivityClass throws, the catch only prints the stack trace and execution carries on. It probably tries to start an activity with an unset class. The right fix here is to return from the catch, not to look for a default screen, because there is no sensible screen for an unknown type.

A test should rewrite one sub-channel to an unknown type (99) and check two things. Clicking that channel should start no activity. The known channel before it should still open its usual list screen.